The client-side event subscriber in FairyDragon declares only a modid. That leaves it unclear which bus its handlers belong on, and it is not limited to the client. It should register on the mod bus, client only, so client setup events like renderer registration fire correctly and nothing client-only loads on a dedicated server.

Right now ClientModEvents carries @EventBusSubscriber with just the modid. That means the annotation says nothing about which bus it belongs on or which physical side it runs on. Its handlers deal with things like EntityRenderers, which are client-only mod-bus concerns. The test host currently guesses the bus per method by checking whether the first parameter is an IModBusEvent. It is switching to read the annotation's bus() and register the whole class. So the annotation has to carry the bus explicitly: Bus.MOD here, and also on FDEventBusEvents. Any subscriber left without it would probably default to the game bus and miss its events.

I'm setting bus = MOD and value = Dist.CLIENT together. The side restriction keeps renderer classes from loading on a dedicated server, and that needs the Dist import. A test should check that the renderer registration handler runs when the host posts mod-bus events. Any other subscribers the host iterates, such as ArrowReflectEventHandler, still need their annotation checked.